When a network image in the file browser fails to load, it should be retried once and then show the error state. In practice, an image that keeps failing is retried every 100 ms forever and never reaches the error view. That wastes network and battery and leaves the user looking at an endless loader. Each item should get exactly one automatic retry per load attempt, then show the error.

In loadNetImg I build a fresh LoadImgCallback each time, and it carries its own loadErrorIndex counter that starts at 0. On the first error it bumps the counter and posts a delayed loadNetImg call for the same musicItem 100 ms later. That call creates a brand-new callback whose counter is again 0. So the "second error" branch that should call loadNetImageError is never reached for an image that keeps failing. The loop never ends. The retry state lives on the wrong object: it has to outlive a single callback and be tied to the item.

I'll move it to the adapter as a HashSet of items that have already been retried, next to cancelMap. In onError, retriedItems.add(musicItem) returning true means this is the first failure, so I schedule the retry. Otherwise I remove the item and show the error, so a later reload still gets its one retry. onSuccess also removes the item, so an image that recovers on retry starts clean next time. This relies on Item's equals/hashCode, which cancelMap already depends on as a HashMap key, so it is probably fine, but it is worth a check. A test should pin down three things. A persistently failing load calls loadNetImg exactly twice and then shows the error state. A load that succeeds on its retry leaves no entry behind. A fresh load after an error gets a retry again.